Fragment page-enter events sometimes carry the wrong current page, referrer page, active page or active time. The page stack is updated on the caller thread, but the report is built later on a background executor. By then the shared page state may have moved on if the user has already navigated again. Each PAGE_ENTER record should reflect the page state as it was when the fragment entered, so that page-flow and dwell-time analytics stay accurate under quick navigation.

When a fragment becomes visible, the tracker calls updatePageStack on the caller thread and caches the fragment. It then submits a task to TrackExecutor that builds a TrackInfoBean and calls collectInfo. collectInfo reads PageState.getCurrentPage(), PageState.getReferPage() and getPageLivedInterval() only when the task runs. Those are shared, mutable values. If another fragment or activity transition updates them before the executor reaches this task, the event records the later page's data. The existing comment already admits the interval may be stale.

My fix is to read current page, refer page and the lived interval into final locals right after updatePageStack and before submitting the task, then pass them into an overload of collectInfo. The active page in the non-APP_LEAVE branch uses the captured refer value rather than re-reading PageState. I keep the original three-argument collectInfo as a thin wrapper that reads PageState on the spot. Other call sites, which probably include the leave paths, then behave as before, and I don't have to reason about each one here. Those callers may have the same race, and they still need a look. The synchronized block and the event time, which is still taken inside the task, stay as they are.

A test should run two fragment-enter calls back to back with the executor paused. It then releases the executor and asserts that each PAGE_ENTER bean has the current and referrer pages and the active time that held right after its own updatePageStack. It should also check that the active page equals that captured referrer.